The legend crashes with a NullPointerException in two situations. One is when the lock icon image can't be loaded. The other is when a series with point indicators has no associated HOBO series. Instead of crashing, the legend should still render in both cases.

During setup, the legend tries to read the lock image inside a try block that swallows IOException. If the read fails, lockSmallBuf stays null. The next statement calls getScaledInstance on it anyway, so a missing resource turns into a NullPointerException. I'll guard the scaling so that lockSmall is only assigned when the buffer exists. roomForLock is computed afterwards either way. Whatever later draws lockSmall still needs a look, to confirm it tolerates a null image.

In the point-indicator branch, the code calls series.m_HOBOseries.getValPatt() without checking m_HOBOseries. Series that aren't backed by HOBO data probably have it null. I'll check for null before reading the pattern, so those series fall through to the existing "#####.###" default format. A test should cover a series with mPointIndicator set and no HOBO series attached. A second test should build the legend when the lock image resource is absent.